The Favourites screen has drifted from the rest of the app. It builds playable items, opens the series detail dialog and draws its posters with older names and its own card, while the movie, series and search screens are moving to one shared set of names and one shared poster card. I want Favourites to use that same poster card, with the same favourite marker and watch-progress bar as elsewhere, and to build items and open the series dialog the same way the other screens do. Then behaviour and appearance match across screens, and the shared pieces can change in one place.

Today the Favourites screen builds `PlayableItem`s with `name`, `isLive` and `tmdbIds`, both for a resume fallback and for a favourite movie. Its row entries carry `isFavorite = true`. It opens `SeriesDetailDialog` with `isFavKey` and `onToggleFav`. Inside `PosterRow` it calls a `PosterCard` that takes the whole row entry via `item = item`. The other screens are moving to different names. The series screen now passes `live`, `episode`, `lookupIds` and `index`. The browser passes `favourites` and `progressFor` to its grid. The search screen brings in a shared `PosterCard` from the ui package. This screen has to follow those renames or it falls out of step with the shared types.

For the playable items it is a direct rename: `title`, `live = false`, `lookupIds`. The resume fallback keeps its rule. It takes the part of `itemKey` after the last colon and uses it as an id only if it is non-blank and all digits, else an empty list. The favourite movie still passes `listOf(f.itemId)` and a `"movie:"` resume key. The series dialog call becomes `favourite = true` with `onToggleFavourite`. The removal body stays as it is: remove the series favourite, then bump `resumeVersion` so the list reloads after the removal finishes.

For the card, I could keep a screen-private card that takes the row entry. But the point is one shared card, and that card should not know about a Favourites-only model. So `PosterRow` passes plain values: title, subtitle, poster, `onClick`, a long-click that calls back with the item, and `favourite` and `progress`. The focus modifiers (`onFocusChanged` and the `onFocusEvent` index tracking) go onto the shared card unchanged. The row entry becomes a private data class at the bottom of the file. It has a `key`, title, subtitle, poster, `progress` defaulting to 0f, `favourite` defaulting to false, `onClick`, a nullable `onLongClick`, and remove-confirmation text defaulting to "Remove" with an empty question. Favourites entries set `favourite = true` through that field.

Some edge cases. `onLongClick` on the model is nullable, but `PosterRow` always hands the card a lambda that forwards the item. I should check that the card shows nothing odd when an entry has no long-click. Resume entries need their progress carried through, and I also need to import `episodeForResume` from the data package. How those two fit together still needs a look at the resume data. Other callers of the shared card, the dialog and `PlaybackQueue` are being updated in their own files. I should confirm nothing else still uses the old names.

A test should check three things. First, favourite rows show the favourite marker and resume rows show a non-zero progress bar. Second, a long press on a favourite removes it and the row reloads afterwards. Third, removing a series from its detail dialog drops it from the list. It should also cover an `itemKey` whose last segment is not all digits, which should give empty lookup ids.